The sales cart list crashes when rendering a row whose item code has no matching item record at the current site, or whose item has no photo stored. Such rows should still display their code, price and other details, just with no image.

When SalesAdapter builds a row, it looks up the item by ITEM_CODE and site codes through ItemDBHelper.SelectAllData. It then reads results.get(0).ITEM_PHOTO and passes it to BitmapFactory.decodeByteArray. An empty result throws on get(0). A null photo throws on img.length. Either way, one bad cart entry takes down the whole list. Only undecodable bytes are already handled, because decodeByteArray returns null and setImageBitmap(null) clears the view.

I'd rather reuse that null-bitmap path than add a placeholder drawable or skip the row. If results is empty or the photo is null, img becomes null, decoding is skipped, and decodedByte stays null. ITEM_CODE and ITEM_PRICE are still set afterward, so the row fills in as usual. A recycled view gets its image cleared rather than keeping a stale one. Tests should cover three cases: no matching item, an item with a null photo, and an item with a valid photo. In each, the row should render and only the image should differ.